The account pages have no way to change an existing password or to set one for an account that has none. Users want both from the set-password page, and the login manager should route these requests to the server so pages go through one entry point.

Today LoginManager is a thin set of static helpers. Calls like findByUserId hand straight off to UserDataManager, and nothing in it deals with passwords. The set-password page's view model is being given two forms: one sets a password for an account that lacks one, the other changes an existing password. It sends them through a PasswordController, which probably needs LoginManager entry points to reach the server. I am keeping to the pattern the class already uses: static methods that pass a Context, the form and an OnResponseListener on to UserApi's modifyPassword and setPassword, with no logic of their own.

setPassword takes a fromAccountPage flag because callers on the account pages want to say where they come from. It does not change the request, and the doc comment says so to keep readers from assuming otherwise. Tests should check that each method forwards the same form and listener to the matching UserApi call, and that setPassword sends the same request whatever the flag is. The controller and the form entities are separate work that still needs to be checked.